Input validation across the barcode and label code is spread over two helpers with different names: the sequence and print-option checks call one helper on the shared code utilities, while the CSV sheet parser uses a separate checking helper. A reader cannot tell from the call site that a failed check throws with the given message, and the parser's checks may fail differently from the rest. All of these checks should go through one clearly named helper that throws with the user-facing message, so failures behave the same everywhere. The conditions, limits and messages must not change.

In SequenceOptions every guard goes through CodeUtils.require with a Chinese message and a condition. The guards cover count from 1 to 2000, a positive step and a padding width of 1 to 12; a letter start that must be A to Z; a numeric start that must be a non-negative integer; positive values in letter mode; and a finished value of at most 8192 characters with no '\n' or '\r'. PrintOptions.totalSheets guards the copy count and the 20000-sheet cap the same way. SheetParser does the same kind of guarding with Ensure.check. The name "require" does not say that a false condition throws, and having two helpers for one job means callers can drift apart in how a failed check reaches the user.

I am renaming the helper on CodeUtils to checkOrThrow, which matches how it is used: a message first, then the condition, and it throws when the condition is false. I will point SheetParser's CSV checks at it too, in place of Ensure.check. Those are the quote-position checks, the cell-size and column-count limits, the unterminated-quote check, the record-count limit and the line-count limit in parseLines. The parser's ErrorReporter import also needs to move to its new package. Keeping the message-then-condition argument order means each call site only swaps the method name, and every condition and message stays exactly as it is. The new BarcodeFormat enum's content checks use the new name from the start.

Other callers of require or Ensure.check in the project still need a look so nothing is left using the old names. It also needs checking that the exception checkOrThrow throws is the one callers already catch for showing messages; Ensure.check may have thrown a different type. Tests should pin down the boundaries: a count of 2000 passes and 2001 fails, a padding width of 12 passes and 13 fails, a bad letter start is rejected, and the expected output of numeric, letter and date-stamped sequences is unchanged.